When a saved reference check no longer appears among the profile's reference checks, setting up the reference check selection should clear that stale saved check. Today the setup asks for it through an unclear stream-source call with an enum wrapper, which probably does not reach the repository's refresh, so an outdated saved check can linger into the apply flow.

Right now initialiseReferenceCheckSelection takes the reference checks as a StreamSource. When savedReferenceCheck is non-null and its referenceCheckId matches none of the profile reference checks, it calls get with an EnumValueWrapper of ApplyReferenceCheckType.SAVED inside withDomainContext. The profile reference checks repository only accepts RepositoryParam.CredentialManagerRequest: any other param throws IllegalArgumentException, and a value that is not an ApplyReferenceCheckType fails the cast. The wrapper is probably neither, and get reads rather than clears. The repository is moving to a refresh(param) entry point, and since the checks have no remote source, refreshing a kind drops its cached value, which is exactly what a stale saved check needs.

So I type the parameter as Repository<*> and call refresh with CredentialManagerRequest(SAVED). I keep it star-projected because this function only refreshes and never reads a typed value. Whether that Repository type lines up with the repository now implementing Repository2 still needs a look where this is wired. Nothing should change when there is no saved check or when it still exists. Tests should pin that refresh gets CredentialManagerRequest(SAVED) exactly in the stale case and is not called in the other two.